Dialog settings are named differently on each screen: positive/negative text here, close/cancel labels or body and action names elsewhere. Dialogs should be described in one consistent way everywhere, so each screen's buttons keep their wording and actions and are easy to read and maintain.

In FreeIntroVM, the "are you sure" dialog builds a DialogModel with positiveText, negativeText, onPositive and onNegative. The positive button offers the intro price and starts billing with request code 4252 after tracking LABEL_START. The negative button tracks LABEL_CLOSE, discards the promo and tracks "OfferRejected". Other screens describe the same dialog with other names (content, closeLabel, buttonPositive, body, ctaNameButton1, action1). That is the underlying problem: there is no single vocabulary for a dialog's buttons.

I am unifying the model around a main button, a cancel button and an optional third choice. That fits the vertical card layouts better than a positive/negative pair. For this call, positive maps to cta1 and negative to cta2. The title, the message and the `intro?.price ?: ""` fallback stay as they are. Every call site has to move to the new names, or the build breaks. A test should confirm that tapping cta1 still tracks LABEL_START and starts billing with 4252. It should also confirm that tapping cta2 still discards the promo and tracks the rejection.